The per-unit device profile stores values under names that do not match their meaning. The unit model is written through a "manufacturer" setter and read back as a "default rate". The device id is written as a "timeout" and read as a "frequency". The repeat count is called a "retry count", and the device type string is a "subtype" written through a "product" setter. Anyone reading or extending the unit code cannot tell what is stored where. The profile class is being renamed so each accessor says what it holds, and this file must follow without changing behaviour.

This file reaches into fifteen device profile objects through a set of per-unit wrappers. _getunitmodel and _setunitmodel go through _getdefaultrate and _setmanufacturer. _getunitdeviceid and _setunitdeviceid go through getFrequency and _settimeout. _getunitrepeats and _setunitrepeats use the retry-count pair. _getunitdevtype and _setunitdevtype use _getsubtype and _setproduct. The wrappers already carry the right names. Only the calls into the profile are mislabelled, and so is the profile's own storage: the model sits in a field called _defaultrate and the device id in one called frequency.

The profile class is renaming these fields and accessors to _devtype, _model, deviceId and _repeats. The new accessors are _getdevtype/_setdevtype, _getmodel/_setmodel, getDeviceId/_setdeviceid and _getrepeats/_setrepeats. Once that lands, every call here to an old name stops compiling. So this is a mechanical rename across the file, with no change to which profile a unit index reaches or which value flows where.

I considered keeping the old names in the profile as thin aliases, so this file could stay untouched. That would keep the misleading vocabulary alive in the one place that uses it most, and leave two names for each value. A straight rename at each call site is cleaner. It also matches how the wrapper methods here are already named.

Call sites to cover:
- The clone routine near the top, which copies each field from _sourceprofile to _copy.
- The four getters and four setters, each a switch over the indices.
- The merge routine near the end, which builds `merged` from `device`.

I have to be careful in the clone and merge code. _setdevicetype and the deviceType field are separate from the new _setdevtype and _devtype, and they must stay as they are. Only the former "product/subtype" value becomes devtype. The clone block already sets the devtype value twice, and the background and top colours twice. The rename touches only the names in those calls.

Comments need updating too. The note on _getunitdevtype talks about an empty subtype. The doc on _getunitdeviceid refers to the subtype lookup. The doc on _setunitdevtype says the string goes to setProduct. All of these should use the new names.

The index handling stays exactly as it is:
- Index 0 shares profile 10.
- _getunitdevtype and _getunitdeviceid have no default case, so an out-of-range index returns "" or 0.
- _getunitmodel returns an empty name for an unknown unit.
- _setunitdeviceid, _setunitmodel and _setunitrepeats fall through their default case.
- _setunitdevtype has no default case.

The profile's reset still seeds the repeat count to 3 under its new field name, so defaults are unchanged.

A test should pin down that nothing moved:
- For every index 0 through 15, setting a model, device id, repeat count and devtype through the unit wrappers reads back the same values.
- Index 0 and index 10 see the same data.
- A cloned profile and a merged profile carry the source's model, device id, repeats and devtype.
- deviceType stays independent of devtype.
- A fresh profile reports repeats of 3 and empty model and devtype.